In the light-spot adjust tool, the face prescale factor is computed with `maxBy` on the face list. Newer Kotlin standard libraries deprecate it, and later ones change what it returns. The helper should keep giving the widest face's width (or the whole bitmap width when there are no faces) so that building against a current Kotlin stays clean and the tool behaves as before.

`facePrescale` takes the source bitmap from `gpuImage` and divides the width of the widest face by the bitmap width. If `facesList` is null or empty, the elvis operator falls back to the bitmap width, which gives 1. If there is no source bitmap, it returns 0f. The problem is the stdlib call. In recent Kotlin, `maxBy` is deprecated, and its nullable form moves to `maxByOrNull`. Left alone, this line either raises warnings or stops compiling, and the non-null `maxBy` would throw on an empty list instead of feeding the fallback.

I'm switching to `maxByOrNull`. It returns null for an empty list, so the existing `?.width ?: bitmapSrc.width` chain still works unchanged. I'm not rewriting it with `maxOf`, because that would also need its own empty-list handling. A test should cover three cases: no faces gives 1, the widest face sets the ratio, and a missing bitmap gives 0. The other `maxBy` uses across the project probably need the same look.